The face recognition result screen misbehaves in several ways. The "下次再说" skip action in the title bar is decided before the screen knows whether recognition succeeded. Skip and back from source 3 or 4 open their own page and then the credit line apply page as well. On success, the main button does nothing for any source except 3. The skip action should reflect the real result. Each exit should open exactly one page. On success the button should continue the flow the same way back does, so users are never stuck or sent to two places.

Right now onCreate calls super.onCreate first, and only after that reads fromType, recognizeSuccess, recognizeMsg and idNo from the intent. It then calls showResult inside the null check. The base onCreate runs initView, which binds the views, wires the button and decides on the skip action from recognizeSuccess. So that decision runs while the field still holds its default. I want the extras read first, then super.onCreate, then showResult, since showResult writes to views that initView binds. Moving showResult out of the null check means it also runs with default values when there is no intent. That should be fine, because a 0 fromType matches none of the 2/3/4 routes and a null message is treated like an empty one. I could instead re-evaluate the title bar after reading the extras, but that splits one decision across two places. Reordering keeps initView as the single point of setup.

The skip handler and the back handler share a bug. Each has an if / else-if for 3 and 4, followed by a separate if for 2 with an else branch. For 3 or 4 the second block falls into its else and calls goToCreditLineApply right after goToRealnameAuth or goToBankList. The existing comment even says 3 and 4 also open the credit line page. I'll join these into one chain so each source opens one page. Skip keeps 2 going to goToMain, and back keeps 2 going to goToBorrowMoneyPreview(true). Everything else, including 0, goes to goToCreditLineApply.

The success button currently only acts for fromType 3. I'll make it match back exactly: 3 calls goToRealnameAuth, 4 calls goToBankList(false), 2 calls goToBorrowMoneyPreview(true), and any other source calls goToCreditLineApply. On failure it still just finishes. I'm not copying skip here, because for source 2 skip goes to main, while continuing after a successful check should resume borrowing. The comments on the skip handler and the button need to change to describe the new routing, because the old ones describe the double navigation and the source-3-only button. I should also check whether these navigation helpers call finish themselves. With the fall-through gone, the screen should still close after each route.

Tests should launch the screen with each of sources 2, 3, 4 and 0, for both success and failure. They should check that the skip action's visibility on first render matches the real recognizeSuccess. Tapping skip, pressing back and tapping the button should each start exactly one expected activity, and borrow_go_on should be true on the borrow preview route. One more case: a launch with no extras should still render through showResult without crashing.